When I switch between the "now" and "next" tabs on the group-buy home screen, or refresh, the list sometimes shows goods from the wrong tab. Sometimes it shows a mix of both. A slow earlier response can still arrive and get appended after a newer request has started. Only the latest request's results should appear in the list.

Right now the load method builds a map with `page` and `type` and fires the request on an IO thread. It observes the result on the main thread, where `handleSuccess` calls `groupPayGoodsAdapter.addData(beanList)` and then advances the page. Every response that comes back is applied, whichever request it belongs to. If the user taps `tvNow` and then `tvNext` quickly, both requests are in flight. Whichever one finishes last appends its data, so stale items land in the list. A stale response also bumps the page, which corrupts later loads.

I'll give each load a sequence number from a field that is incremented as the request is issued. `handleSuccess` captures that number and returns early if the field no longer matches. This only drops stale successes. The error and refresh-finish handling in `BaseListSubscriber` probably still runs for them, and that needs a look. Cancelling the subscription is the alternative. It needs disposable tracking that the code doesn't clearly have, so the counter is simpler. The counter is only touched on the main thread, so a plain int is enough.

A test should pin down that when a tab is switched while a slower first request is pending, only the second request's data reaches the adapter and the page count is unchanged by the stale response.